The analytics manager class is still called CynoVikAnalyticsManager, which ties a generic service to a vendor-flavoured name. It is being renamed, so every injection site that casts the provider's result to the old type must use the new name, or the project will not compile.

In this fragment base class, the injection path for MainTabsFragment reads `analyticsManagerProvider` from the singleton `DaggerAppComponent` and casts the result to CynoVikAnalyticsManager before assigning it to `fragment.analyticsManager`. Once the class is renamed to AnalyticsManager, both the import and that cast point at a type that no longer exists. I only rename the reference. The lookup, the provider it reads from, and the `userDataRepository` assignment beside it all stay as they are. The cast to MainTabsFragment is also unchanged and still fails for any other subclass, which the comment already notes.

The same cast pattern appears in the search activity, the widget configuration activities, the map fragment base and the prate-type view. All of those need the same import and cast update, and other places that use the old name probably need it too. One option would be to keep the old name as a subclass or alias, but that leaves two names for one service, so renaming every use is cleaner. The `analyticsManager` field types in MainTabsFragment and the other targets must also change to AnalyticsManager, and that still needs a check. A compile of the whole project, plus a smoke test that MainTabsFragment receives a non-null analyticsManager, would confirm nothing broke.